The callback that loads the payment gateway list on the increase-credit screen is written against types and methods with unclear one- and two-letter names (d_2, b_2, r_2, x_2.V, and response methods a(), b(), d(), plus a Gson call h()). Nobody can tell what it does, and it does not line up with the standard networking, view-compat and JSON APIs the app depends on. The callback should read and compile against those real public APIs and behave exactly as it does now. The same applies to the sibling callbacks that share this pattern.

Right now GatewayListCallback implements d_2<String> and overrides a(b_2, r_2) and b(b_2, Throwable). In a(), it does nothing unless progressFrame10 is non-null and x_2.V(progressFrame10) is true. It then hides the progress views and checks response.d(). On success it takes response.a() as the body, sets the key on the CipherSession, tries to decrypt (keeping the raw string if that throws), and parses the result into PaymentList with AppUtils.createGson().h(...). A parse failure shows the error toast and returns. Non-success paths call handleApiError with response.b(). In b(), the same attached check leads to a NoConnectionDialog with a GatewayRetryClickListener.

The problem is that none of these names mean anything. From their shape I can map them. A generic callback over String with a response handler and a Throwable handler is retrofit2's Callback, with onResponse and onFailure. b_2 and r_2 are Call and Response. On Response, d() is isSuccessful(), a() is body(), and b() is code(); b() feeds the int argument of handleApiError. x_2.V on a view, in androidx.core.view, is ViewCompat.isAttachedToWindow. The h(String, Class) on the Gson instance is fromJson. I have to map each letter per type. a and b mean different things on the callback than on the response, so a blind rename would go wrong.

I'll target the library types directly rather than wrap the odd names in an adapter or leave them and add comments. Each mapping is one-to-one, so the control flow, the early returns, the decrypt fallback and the boolean passed to handleApiError all stay as they are. Because every override carries @Override, a wrong mapping fails to compile instead of silently never being called. That gives me a cheap check.

Other code moves with this. PaymentCallback, ProfileSaveCallback and GalleryResponseCallback use the same pattern and get the same treatment. The gallery one also calls an adapter method j() that is really notifyDataSetChanged(). GatewayRetryClickListener receives this, so its field or constructor type probably needs a look. So do the places that enqueue these callbacks, which must now hand over a retrofit2 Call. The build also has to actually resolve retrofit2 and ViewCompat.

A test should pin the behaviour, not the names. With a detached or null progressFrame10, onResponse and onFailure do nothing. A successful response whose body fails to decrypt still reaches the JSON parse with the raw string. An unparseable body shows the error toast and stops. A non-successful response calls handleApiError with its status code and false. onFailure shows the no-connection dialog with a retry action attached.